Handlers across the app match HXUtils login, register and logout replies against bare numbers such as 20000, 20003 and 20004. These are hard to read and easy to get wrong. Each handler should refer to HXUtils' named codes so every reply stays tied to its one definition.

In this activity the handler that loginHX hands to HXUtils checks msg.what against the literal 20000. It then checks msg.arg1 against 20003, which finishes every activity in WjsqApplication.loginActivityList, and against 20004, which toasts msg.obj if it is present. Nothing ties these numbers to HXUtils, so a renumbering there would quietly break every caller. The same pattern repeats in LoginActivity, MemberFragment, GroupFragment, WelcomeActivity, SettingActivity, HXLogin and others, including the logout codes 2015 and 2016.

I'll swap each literal for the matching HXUtils constant: HX_UTILS_SERVER, HX_SERVER_LOGIN_SUCCEED and HX_SERVER_LOGIN_FAILED here. I'm keeping the existing switch structure rather than reworking it into callbacks, so behaviour stays as it is. That only holds if the constants keep the old values, which needs checking in HXUtils. A test should confirm that messages from HXUtils still reach both branches, and that a null msg.obj on failure still produces no toast.